The share base activities and their subclasses do not agree on how they name the share content type. Some refer to it as `ShareUtil$ShareContent`, while others, such as the live detail screen, use the nested type `ShareUtil.ShareContent`. As a result, the `getShareContentType()` overrides do not line up with the abstract declaration, and the share module does not compile cleanly. All share-enabled activities should name the nested type the same way, so the project builds and every screen still reports the right share type.

`BaseSnsActivity` declares `getShareContentType()` as abstract and returns `ShareUtil$ShareContent`. It imports that name directly and uses it in two places: when it builds the post parameters map, and when it builds the query string. In both places a null result becomes `unknownShareType`, and otherwise the code uses `mShareType.type`. It is unclear why the `$` form appears. Java source refers to a nested type as `Outer.Inner`. Another subclass already overrides the method with `ShareUtil.ShareContent`, so the nested type is probably what really exists, and the `$` spelling is what breaks resolution and the override match.

I will change the declaration and both local variables to `ShareUtil.ShareContent`. For the import, I will rely on `ShareUtil` itself rather than importing the inner class by name. The outer class is already imported, so the second import line becomes a duplicate of it. Java accepts a repeated identical import, but I may tidy it. Importing `ShareUtil.ShareContent` and using the bare name would also work. Qualifying through `ShareUtil` matches how `WebViewAct` and `OrderListAct` will spell it, and it keeps the origin of the type visible. The return type has to match across the base class and every override. That means `BaseSnsActivityOld`, `WebViewAct`, `OrderListAct` and `LiveDetailAct` all move together, along with any other subclasses that still need a look. `OrderListAct` also uses `AllEnum$PageType` in the same style and needs the same fix. The `BaseSnsActivity$PostKey` references are a separate naming question that deserves its own look.

The runtime behaviour should not change. The null fallback and the `type` field stay as they are. The real test is that the module compiles. A light test would check that a subclass returning `AMShareTypeH5` produces its type value in the built query string, and that a null return produces the unknown fallback.